On the screen that shows J001, K001, K002, K003, Stroke, B007, B015, J211 and J201, a field that comes in empty is hidden. It never comes back. If a later record has a value for it, the field stays hidden even though its text is updated. So one empty reading hides that value for good, and the user cannot see it again without the view being rebuilt. A field should be shown whenever the current record has a value for it and hidden only while it is empty. Other data screens with the same pattern need the same behaviour.

The method builds a JSONObject from lastDataString and walks the fields in a fixed order. For each one it checks whether the value is non-empty. If so, it sets the text, in most cases formatted through DecimalUtil.ConvertToDecimal with two decimals and a unit such as "m", "mm", "bar", "吨" or "deg". If not, it sets the view to GONE. K003 is read with optString, so a record without it counts as empty. Every other key uses getString, so a missing key throws and the surrounding catch ends the pass.

The bug is that the method only ever moves visibility one way. GONE is set in the empty branch, and nothing in the non-empty branch undoes it. Each refresh probably reuses the same view instances, so once a field has been hidden it stays hidden even after it receives new text. The fix is to set VISIBLE next to setText in each non-empty branch. That branch then has two statements, so it needs braces. I considered setting every view to VISIBLE at the start of the method and keeping the else branches as they are. I'm not doing that, because of the exception path. If a later key is missing, the pass stops, and views further down would be shown with stale text from an earlier record. Setting visibility in the same branch that writes the text keeps the two in step.

Some edge cases stay as they are. A null or malformed string still throws before any view changes. A missing key still stops at that key, and later views keep both their old text and their old visibility. K003 still hides when absent and now returns when present. The other fragments use the same pattern. TuYaFragment and TongBuFragment hide with GONE, and ShdSjFragment hides with INVISIBLE. Each one needs the same VISIBLE call in its non-empty branch, and its comment that says the view is never shown again needs to be corrected.

A test should feed a record with an empty J001, then one with a value, and check that J001 is VISIBLE with the formatted text. It should do the same for K003, first absent, then present. It should also check that a record missing, say, B007 leaves B015 through J201 with their previous text and visibility.